The list adapter in EnterLeaveActivity names the adapter-position parameter `id` in `getItemId` and `getView`. That reads like a record identifier, when it is really the row index into `mList`. This confuses anyone reading the pick-up/drop-off record rendering. The parameters should be named to match what Android passes in, as the other activities' adapters and listeners are being tidied the same way. The app's behaviour must not change.

In the adapter, `getItemId(int id)` returns its argument, and `getView(int id, ...)` uses `id` to index `mList` for the photo, student name, formatted time, receiver name and relationship. The framework actually passes the row position. Calling it `id` suggests a database or item id, and it blurs the difference with `getItemId`'s return value. I'm renaming the parameter to `position` in both methods, which matches the `BaseAdapter` signatures. I'm also updating every `mList.get(...)` call in `getView` to use it. Java binds overrides by signature, not parameter name, so nothing about dispatch changes.

I'm keeping this a pure rename. The repeated `mList.get(position)` calls could be pulled into one local, and the hardcoded "接送人：" / "关系：" labels could move to string resources. Both are separate cleanups, and the label issue is already noted in a comment. Here I only make sure every use of the old name is converted, so no reference is left dangling and nothing fails to compile. The same naming pass applies in the sibling files: adapter `arg0` parameters become `position`, and TextWatcher and ViewPager listener arguments get their documented names. There is nothing new to test. The existing behaviour should hold: each row shows the data of the list entry at its position, and `getItemId` still returns that position.